Every singleton setter in the generated XmlBeans classes passes a bare `(short) 1` as the kind argument to the setter helper. That magic number hides what the call means and can silently drift from the library's definition. The calls should say what kind they mean, consistently across all the generated entity and document classes.

In this class, setResult and the nested setDetail both hand their argument to generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The comments say that the work goes to the library helper and that the first "result" or "detail" element is the target. Nothing at the call site says what the 1 stands for. The same literal is repeated across many sibling classes, including MediaCenterDocumentImpl, ServiceDocumentImpl, OfferDocumentImpl, ProgramDocumentImpl and NonVideoSelectionEntityImpl.

I'll use the library's named constant, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and write it fully qualified. Then no import has to be added to each class, and classes that extend XmlComplexContentImpl and classes that spell the superclass out in full stay consistent. I could define a local constant instead, but that would copy the library's value and could drift from it. I expect the constant to equal 1, so behaviour should stay the same; I'll confirm its value. A test setting result twice should still find exactly one "result" element, holding the second value.